When the server call in `getAllTerms` fails, the empty or partial term list is cached anyway. Every later call returns that incomplete list until `clearCache` runs. After a failed fetch, the next call should retry the server instead of serving stale, incomplete data.

Right now `getAllTerms` assigns a fresh `ArrayList` to `termCache` before calling `findAllTerms`, and it fills that cached list directly. If a `ServerActionException` is thrown, the exception is shown, but `termCache` already points at an empty or partially filled collection. Because the null check is the only guard, no later call retries. A single transient failure poisons the cache until someone calls `clearCache`. A failure partway through iterating the result would be just as bad, but only the `ServerActionException` path is caught here.

I want to build the list in a local variable and assign it to `termCache` only after the loop finishes. In the catch block I return the local list directly, so the caller still gets whatever was collected, the same as today, and the cache stays null. The alternative of resetting `termCache` to null in the catch works too, but it briefly publishes a partial list through the static field, which a local variable avoids. A test should make the server throw once and then succeed, and check that the second call actually fetches and returns the full list.